The old video settings screen keeps its per-camera resolution choices in the general preferences store. Those choices should instead be saved and restored through the app's router. The selections must still survive leaving and returning to the screen.

Right now `onPause` serialises `cameraSettings` with `toPrefString()` and hands it to `getPreferences().setCameraResolutions`. When the view is set up, a new `VideoResolutionMap` is built from `getPreferences().getCameraResolutions()`. That ordering matters because `updateResolutionSection` reads the map, so it has to exist before any `ViewExpander` section is built. I keep that order and the comment, and change only where the string goes.

I write through `getRouter().setHint` and read through `getRouter().getAlias()`. The two names do not match, so I still need to confirm that they back the same value. If they do not, the round trip silently loses the user's choices. I also need to check what `getAlias()` returns when nothing has been stored yet, and whether `VideoResolutionMap` accepts that value. `videoLoader.saveSettings()` stays as it is.

A test should cover two cases. Pausing and then recreating the view should restore an equal map. A first launch with nothing stored should still build the sections.